The complaints screen's presenter describes its first argument as a complaint status filter. In fact, the list request selects between complaints and suggestions. This misleads callers into passing status values. The parameter and class documentation should describe a type selector, "1" for complaints and "2" for suggestions.

Right now ComplainPresenter.loadDataList takes a complaintStatus string and forwards it unchanged as the first argument to mRequestClient.complaintsSuggestionsList, along with userId, currPage and pageSize. The class comment says it filters by complaint status. The value actually picks whether the page holds complaints ("1") or suggestions ("2"), so the name and the comment both point callers toward the wrong meaning. Nothing is transformed in the presenter, so the fix is purely about naming and documentation. I rename the parameter to type, pass it through as before, and rewrite the class comment to give the two values.

Behaviour stays the same. The argument order and the ProgressSubscriber handling are untouched, so existing callers still compile and work. I should still look at the call sites, and at the parameter name in complaintsSuggestionsList's declaration, to confirm they pass "1" or "2" rather than a status. If I add a test, it should check that loadDataList forwards the type string unchanged.